Across the app's screens, every read of a model's translated fields, such as the description in InfoCityFragment, is wrapped in an explicit cast to I18nTranslations. The casts clutter the code and hide the element type from the compiler. The wanted outcome is that translation accessors give back properly typed items, so callers read name, text, city or value directly with no casting.

InfoCityFragment currently takes infoCityItem.getI18nTranslations().get(0), casts it to I18nTranslations, and calls getText() twice: once for the Html.fromHtml description and once for webData.loadDataWithBaseURL. The cast is needed because the getter probably returns a raw or untyped List, so get(0) comes back as Object. The same pattern repeats in ParkingDetailActivity, EventDetailActivity and InfoTabFragment, and InfoTabFragment also casts getContacts() items to ContactItem. The fix belongs in the model classes: declare the getters, and probably the fields, with generic types such as List<I18nTranslations>. Callers then drop the casts, and the now-unused I18nTranslations imports go too. Keeping the casts at every call site would only hide the missing type information.

Runtime behaviour should not change. If the Gson-deserialized elements were something other than I18nTranslations, the current casts would already throw. An empty list still fails at get(0) as before, and I leave that unchanged. A null getText() still goes to Html.fromHtml as before. Every model whose getters change needs a check, and so does every caller. A small Gson parse test should confirm that get(0) yields I18nTranslations with the text intact.